On the set-top-box catch-up screen, choosing a programme from a channel the account has not bought does nothing visible. The payment check runs, but no payment dialog appears, and the programme never plays, even when the check finds the channel is available after all. After switching category, such a programme is not even treated as needing a check. Choosing a programme on an unbought channel should open the payment dialog, as it does elsewhere in the app. When the channel turns out to be available, the programme should play.

When a programme is chosen on a channel that is not available, the use case fires a RefreshPaymentStateEvent that carries the channel item, or null if none was found. It drops the action that was waiting on the check. StbCatchupViewModel forwards VideoEvent and the catch-up events, but it does nothing with this one. StbCatchupScreen never listens to the view model's special event flow, so nothing reaches the dialog manager. In StbCatchupsMainScreen, programmeClick reads only uiState.selectedCatchup. That is null after a category switch, when the first archive shows without being chosen, so the availability branch is skipped there.

My plan has four parts. The use case will pass action.successAction into the event. The view model decides what happens next: if the event's ChannelItem reports its content as available, it runs the success action, and otherwise it emits the event on _uiSpecialEventFlow. The screen collects viewModel.specialEventFlow in a LaunchedEffect keyed on the view model, taking LocalDialogManager.current, and calls showPaymentDialog for a RefreshPaymentStateEvent. I keep the decision in the view model so the composable stays a thin relay. A null channel item falls through to the dialog rather than being dropped silently. programmeClick will fall back to selectedCatchupDto?.catchup and remember that value as a key, so the lambda is not stale after a category switch.

The screen test needs LocalDialogManager and a StbDialogManagerDialog in its content, plus a Typography, which the dialog probably needs. It should pin this path: pick the Sports category, pick "Sport One", pick a date, click the first programme, and check that the payment dialog shows and the player does not open.